This file does not compile against the current project setup. It still pulls FragmentActivity from the old support library and imports Application from the activities package. That package no longer matches where the app's Application class is placed. The file's imports should be aligned with the AndroidX dependencies and the real location of the Application class, so the module builds again.

This file imports FragmentActivity from android.support.v4.app and Application from ru.quavinia.android.activities. The project is moving to AndroidX, and the Application class probably lives in the root ru.quavinia.android package, not under activities. So both imports fail to resolve, and any use of FragmentActivity or Application here breaks the build. The sibling files are being fixed the same way: BaseActivity, BaseFragment and ProfileGuestsFragment switch to androidx.fragment.app, and BaseActivity takes Application from the root package.

The fix is to repoint the two imports, not to change call sites. I expect the FragmentActivity API used here to be the same under androidx.fragment.app, but that still needs a look. The other imports from the activities package (CompetitionActivity, ProfileActivity, QuickAuthActivity) stay as they are. The remaining support-library imports in this file still need a look. There is little to test beyond a clean compile, plus a smoke run of whatever screen uses this code to confirm the Application lookups still resolve.